The Hilt base class for AddSaveNameDialog, like its sibling dialog and bottom-sheet base classes, is built on local helper types: a context fallback checker, a fragment view-model factory helper, a preconditions helper, a component-holder interface and a view-model class wrapper. These are not the types Dagger Hilt and Kotlin provide. I want this base class to use the standard Hilt and Kotlin equivalents, so it lines up with how Hilt expects fragments to be wired. Subclasses should pass their view model as a Kotlin `KClass`. Attach, injection, getContext and view-model factory behaviour should stay the same.

Right now Hilt_AddSaveNameDialog implements a local ComponentManagerHolder. It takes a ViewModelClass in its constructor and hands it to BaseDialogFragment. It keeps its wrapped context as a ViewComponentManager.FragmentContextWrapper, which it constructs directly in two places: ensureComponentContext and onGetLayoutInflater. The detach behaviour of getContext is decided once, in ensureComponentContext, by ContextFallbackChecker.isFallbackEnabled. The default view-model factory comes from FragmentViewModelFactories layered over BaseDialogFragment's factory. onAttach guards against reattaching to a different activity with a local Preconditions.checkState. Each of these names except ViewComponentManager.FragmentContextWrapper sits in a bare package (hilt, components, reflect) instead of the library that actually backs Hilt fragments.

The fix is to swap each local type for its library equivalent and keep the logic as it is. The holder interface becomes GeneratedComponentManagerHolder. The preconditions call goes to dagger.hilt.internal.Preconditions, and the factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The constructor takes KClass<V>, which ties the parameter to the class's own view-model type variable. BaseDialogFragment's constructor probably takes a KClass already, but I still need to confirm that so super(viewModelClass) compiles.

For the context wrapper I'll stop calling new on ViewComponentManager.FragmentContextWrapper. Instead I'll go through FragmentComponentManager.createContextWrapper, for both the fragment's own context and the cloned layout inflater. That factory returns a plain ContextWrapper, so componentContext and the local in onAttach have to be declared as ContextWrapper. The onAttach check passes that value to FragmentComponentManager.findActivity, which should accept any Context. I could keep the concrete wrapper type, but that would leave this class building the wrapper itself when the manager already owns that job. Once this is done the ViewComponentManager import may be unused, and it needs a look.

The flag needs the most care. isFallbackEnabled set contextReady to true when getContext should keep returning the wrapper after detach. The library question is phrased the other way round: FragmentGetContextFix.isFragmentGetContextFixDisabled. If the fix is disabled, the older behaviour of getContext still working after detach applies. So assigning the "disabled" result directly is probably the correct mapping, not a negation, and I want to check it against how getContext reads contextReady before I trust it. The flag is still computed from super.getContext() inside the same null check, once per wrapper, so its lifetime doesn't change.

The same change has to go through the sibling base classes: AddBotDialog, BubbleSetupKeyboardDialog and BubbleTutorialBottomSheet, the last of which extends BaseBottomSheetDialogFragment. Every concrete subclass now has to pass a KClass to its super constructor. Doc comments that still name FragmentContextWrapper, ContextFallbackChecker or FragmentViewModelFactories should be updated wherever they appear. One of the sibling files still says it holds the ContextFallbackChecker result. After all that, I need to check that the old local helper types have no callers left.

A test should pin down four things. The first attach creates the wrapper and the injected flag blocks a second injection. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext after detach follows the fix flag in the intended direction. The inflater from onGetLayoutInflater carries a wrapped context. It should also confirm that the default factory still falls back to BaseDialogFragment's factory for view models Hilt doesn't provide.